When several requests wait on the same guest-token fetch, they get their answers once. But the next time the token runs out and is refreshed, those earlier requests fire again and their callbacks run a second time. Each request should be sent, and should call back, only once. Only the request that triggered a refresh should go out with the new token.

In TokenUtils, an Observable, callers needing a token register as observers while a fetch is in progress. When the fetch returns in onResult, both branches clear isRequesting, call notifyObserver(result), and then call deleteObserver(listener). That removes only the one listener captured in that closure, probably the caller that started the fetch. Every other caller that queued up during the same fetch stays registered. On a later refresh, notifyObserver reaches them again and they resend their old requests.

Once a token has been delivered, every waiting observer is done, so I call deleteObservers() in both branches instead of deleting a single listener. Making each observer remove itself would touch every caller. I do want to check what happens if a new observer registers while notifyObserver is running, since deleteObservers() would drop it. For the test, I start two appServion calls back to back so the second waits on the first one's token. Then I set token_expire to 0, start a third call, idle a little longer, and assert each callback ran exactly once.